Fragments in the app extend different per-feature copies of a "view model fragment" base class, such as the one in `app.tracking` that `PizzaTrackingFragment` uses. The duplicated bases are hard to keep consistent. `PizzaTrackingFragment` should instead build on the app's single shared base fragment, which is typed by its view model.

Right now `PizzaTrackingFragment` extends `BaseViewModelFragment<PizzaTrackingViewModel>`, imported from `app.tracking`. Other features have their own same-named base, for example in `app.recentitem.ui` and `com.lanlenia.android.common.base`. The shared `BaseFragment` in `app.base` shows view-model errors in a snackbar, but it declares its `viewModel` only as `BaseViewModel`. That untyped property is probably why the per-feature generic copies exist. Once `BaseFragment` takes a type parameter `V : BaseViewModel` and declares `viewModel: V`, those copies have no reason to stay.

For this fragment the swap is simple: import `app.base.BaseFragment` and extend `BaseFragment<PizzaTrackingViewModel>`. The `activityViewModels()` override of `viewModel` and the `ProgressDialogHost` interface stay as they are. It still needs a look whether the `app.tracking` base did any setup beyond what `BaseFragment` does in `onActivityCreated`. Every other subclass of `BaseFragment` must also be given a type argument. A test should check that errors from the activity-scoped view model still show up while this fragment is on screen.